The main activity's ViewModel factory still depends on the old activity component class, which is being retired as the dependency-injection graph moves into the app's own classes. The activity should get its ViewModel keys and graph handles from the new setup so Hilt-created ViewModels keep working.

Today g() takes the default factory from q, looks up the activity entry point with f4.a_2.l(K3.a_2.class, this), and casts the result to ActivityComponentImpl. It then reads viewModelKeys() for the key set and passes appComponent and retainedComponent to the p_2 builder before wrapping all of it in f. Since the graph is now split into AppComponent, DependencyGraph and a ViewModelComponent, the activity has to use the object that exposes the same three things there. That object is ReflectionAllowList: buildAllowList() gives the keys, and its component and dependencyGraph fields replace the old two handles.

I am keeping the shape of g() and only changing where its inputs come from. Rebuilding the key list inside the activity would let it drift from the ordering that ViewModelComponent relies on. That class assumes key i of buildAllowList() maps to entry i of SwitchingProvider's view-model table. The cast is the risk here. I still need to check that the entry-point lookup really returns a ReflectionAllowList, or g() will throw a ClassCastException. A test should confirm that g() returns a factory that builds each listed ViewModel, and that the key order lines up with the provider indices.